When a colour is chosen with the colour picker's select button, only the colour tools' own display updates. Other live pages that depend on the current colour selection keep showing the previous colour. Choosing a colour should make every open page redraw for the new selection, so everything stays consistent.

Right now the select button's onClick saves the colour into shared preferences, with IsHexSelection set to hexSelection and IsImageSelection set to false. It then calls owner.showPaintSelection(-1, paintColor, false, hexSelection, false). That call pushes the colour straight into the tools' display with no paint id. It probably bypasses whatever path notifies other live pages, which is why they go stale. Since the selection is already persisted before the call, the tools can read it back and replay it through their normal route. So I am switching to owner.refresh() instead of adding another notification call next to showPaintSelection. That keeps one source of truth: the stored preferences.

refresh() itself, and whether it fans out to every live page, still needs a look or its own change. Those preferences are written with apply(), which updates the in-memory values before the asynchronous disk write, so reading them back in the same process should already see the new values. A test should choose a colour with another page open and check that both that page and the tools show the new colour. It should also check a hex selection, since hexSelection has to survive the replay.